When I pick a photo from the album and the system recreates the edit screen while the crop app is open, the cropped picture never shows up in the diary's picture panel once I return. The crop result should reach the panel and add the picture even after the screen is rebuilt. Otherwise the user loses the photo they just chose and cropped.

Right now PictureFragment keeps the crop's output location in the public field imageUri. It is set when the crop is launched and read again when the crop result arrives, and the field's own comment says this only works if the same fragment instance survives in between. The fragment also gets its EditActivity through the constructor that takes the activity. When the system restores the panel, it probably builds a new instance through a no-argument constructor. That new instance has no activity reference and a null imageUri, so the crop result either does nothing or fails.

My plan has three parts. I add an empty public constructor so the panel can be restored. In onCreateView I take the activity from getActivity(), which works on both the normal path and the restore path, rather than making callers pass it in. I save imageUri in onSaveInstanceState and read it back from savedInstanceState when that bundle is non-null. The output file lives on disk, so the Uri is still valid after recreation. The same fix is needed in the sibling PictureFragment variant. I also update the comment on imageUri.

Tests should recreate the activity through an ActivityController after the crop intent starts. They should then deliver RESULT_OK and check that the output path ends up in the pictures or picturePaths, and that the saved diary keeps it. A cancelled crop should still add nothing.